The per-stage free-tower tables in Data are named 没关给予塔 and 没关给予塔位置. 没关 is a typo for 每关 ("each stage"), so the names misread as "no-stage" towers. That confuses anyone reading or editing the stage setup code. The tables should carry correct names that say they hold each stage's granted towers and their positions. Every place that reads them, including the stage setup in MyView, must keep working.

In MyView's stage setup, the free-tower block checks whether Data.没关给予塔[关卡数][0] is −1. If it isn't, the block loops over that row. For each entry it creates a Tower, finds the map cell whose 位置 equals the matching entry in Data.没关给予塔位置, marks that cell's 是否可用 as 2, and centres the tower on the cell. It then sets tower.塔_位置 from the same position table. The logic is fine. The problem is only the name: 没关 should be 每关. It reads as the opposite of what the table holds, and the comment above the block repeats the wrong spelling.

I'm renaming the two arrays in Data to 每关给予塔 and 每关给予塔位置. I'm not adding an alias or wrapper, because a one-character typo in two fields is cheapest to fix at the source. Every reference then has to follow, or the build breaks. That covers all five uses here and the explanatory comment. Other files probably reference these fields too, and I need to search the project for the old spelling so none is missed. Behaviour stays identical: the same −1 sentinel, the same indexing by 关卡数 and i, and the same requirement that the two tables have equal row lengths. The compiler is the main check. A quick stage load that grants towers should confirm the towers still appear on the right cells.